Every network call in the app posts to a full endpoint address typed directly into the calling activity, and the calls do not all use the same host. Nothing lets us send those requests somewhere else, such as a test or alternate server, without editing each call site by hand. Today that is slow and easy to get wrong. We want every request, starting with the switching and switch-list calls in SwitchActivity, to pass through one shared point that decides the final URL. By default, each call must still reach the endpoint it reaches today.

In SwitchActivity there are four AndroidNetworking.post calls. One goes to Switch_List_Ward, two go to Switching, and one goes to Switch_List. Each is built from a complete address literal. The JSON body and the "Bearer " Authorization header are attached after the URL, and I am not touching them. The same pattern repeats in many other activities, for example the eKYC dashboards, the OTP and biometric auth screens, and the approval-request lists. Those files do not all share one host. That rules out swapping a single base constant, and it is why the URL has to be resolvable in one place.

I plan to wrap each existing literal in a call to a static AppConstants.url(...) helper. The full string stays at the call site, and the helper returns the address actually used. The other option the code suggests is splitting each literal into a base-URL constant plus a path. That would mean rewriting every string, risks typos in endpoint names such as eAuth_ByFingurePrint, and breaks down where hosts differ. Wrapping is mechanical, keeps each endpoint easy to grep, and leaves the default behaviour in one function.

Other files need the same treatment. At least one of them sits in a different package and needs an import of selvetia.gov.in.AppConstants. I still need to check whether SwitchActivity's package requires that import too. Query parameters added with addQueryParameter, as in ViewAprovelRequestMainActivity, come after the URL is resolved, so they should be unaffected. A test should pin two things down. First, with no override configured, url returns its argument unchanged. Second, with an override, it rewrites the host consistently while keeping the path and any query intact. Each SwitchActivity request should still target its same endpoint name.